Across the vehicle-insertion and garage code, values that are already the right numeric type are still converted with calls like toInt() and toLong(). These conversions do nothing and clutter the code. Remove them without changing any behaviour, so the code reads cleanly and needs no lint suppressions.

In ModelYearScreenViewModel, two spots build a Calendar and call set(Calendar.YEAR, year.toInt()). Another spot builds a Date from userVehicleSelection?.timeStamp with timeStamp.toLong(). The same pattern shows up elsewhere: Date(it.toLong()) in FirstRegistrationScreenViewModel and GetInsertionDataUseCase, availabilityBegin?.toLong() on a Long? in InsertionEditDataHelper, makeIdValue.toInt() and modelIdValue.toInt() in SellerVehicleAttributes, a toInt() on the cached progress count, and value.toInt() on chart ticks. My reading is that these are conversions to the type the value already has. The removed calls are probably just leftovers from when the fields had wider types.

Dropping the calls only compiles if year is already an Int and timeStamp already a Long or a String. I would confirm those declared types rather than assume them. If a field were a Double or a String, removing the call would change semantics or fail to compile, and I would want that to surface. Nullability does not change: the ?.let chains stay, so a missing timestamp still gives null. Existing tests around the preselected date and the model-year range should pass unchanged. A test could pin down that a known epoch-millis timestamp maps to the same Date.